The dynamic list screen is hard to read and maintain because its calls into the JSON parser, the pull-to-refresh layout, the list item container and the image loader use unclear short names such as `R`, `s`, `g0`, `k0`, `f0`, `y` and types like `c_2` or `ItemList`. Nobody can tell at a glance what each call does. The screen should use the standard public API of each of these libraries, the same way the other screens being converted alongside it will. Its behaviour must stay exactly as it is: refresh, paging, caching, likes, deletes and the avatar fallback.

The activity works, but every third-party call goes through names I can't read. `refreshLayout.R(1000)` runs after a successful publish. `refreshLayout.s()` runs at the start of both the error and response callbacks. Setup uses `g0(true)`, `b(false)` and `p0(statusBarHeight)`. The listener is `k0(new c_2(){...})`, with callbacks `r(f_2)` and `s(d_2, isDragging, scale, offset, headerHeight, maxDragHeight)`. The first load is `f0()`. JSON goes through `JsonParser`, `JsonObject` and `JsonArray`. The list is an `ItemList`. The avatar load calls `.y(R.drawable.img_me_photo)` before `.into(ivAvatar)`. What each one does has to be inferred from context and from the comments around it.

From the usage I can map each call to the library's documented method. `s()` sits where the refresh spinner must stop, so it is `finishRefresh()`. `R(1000)` after publishing is a delayed `autoRefresh(1000)`, and the no-argument `f0()` after the cache is shown is `autoRefresh()`. `g0(true)`, `b(false)` and `p0(...)` enable refresh, disable load-more and set the header's start inset in pixels. The listener's `r` is `onRefresh(RefreshLayout)` and its `s` is `onHeaderMoving(RefreshHeader, ...)`. I will build it from `SimpleMultiListener` so I only override those two. `.y(drawable)` on the Glide request is the error placeholder. `ItemList` becomes MultiType's `Items`. The JSON calls map to fastjson: `JSON.parseObject`, `getJSONArray`/`getJSONObject`, `JSON.toJSONString`, and `getInteger("code")` where the code used `getNumber`.

I could instead keep thin wrapper classes with readable names in front of the odd ones. That would only add a layer that duplicates the libraries' own API, and the other screens changing at the same time go straight to the library types. Calling the real APIs directly keeps everything consistent. It also lets the library's own documentation explain each call.

Several details need care. The `firstPage = true; initData()` body of `onRefresh` must stay exactly as it is. The `headerOffset` and alpha logic in `onHeaderMoving` must also stay the same. `finishRefresh()` must still be called on both paths, so a failed request doesn't leave the spinner running. The cached first page is written with `JSON.toJSONString(list)` and read back later through `AppPrefs.getCachedTrends()`. The reader probably needs to use the same library, or the cache won't round-trip; I still need to check that. The same goes for `Navigator.openDynamicDetail`, which receives a serialized model, and for `AttentionModel`'s constructor, which takes a JSON object. Both have to accept the new types. The footer `SelectableItem` must remain the last element of `Items`.

Beyond this file, the same conversion is needed across the project. `FgmDiscoveryHot`, `DraftHistoryListActivity` and `AllCommentActivity` follow the same pattern, including Glide pause/resume calls in one of them. Any model or helper that takes the old JSON types will need updating as well. The build dependencies must expose the library packages these imports point at.

A test should check four things. A pull triggers an offset-0 load with `firstPage` set. Header movement updates `headerOffset`. The spinner stops after both success and failure. A saved first page comes back from the cache as the same trends. It is also worth asserting that a delete response with an error object still reaches the right `errorCode` branch. On the image side, a failed avatar load should still show `img_me_photo`.